Some comments in Kart name methods that are not where the behaviour actually lives. They say sideBlocked is filled by checkSides in render, and that the animator moves by AnimatedNode.updateUp. Anyone following these pointers ends up looking in the wrong place. The comments should name the real locations.

Two comments in Kart are stale. The drift-ending block relies on sideBlocked[2] and sideBlocked[3], and its comment says checkSides fills that array in render. The javadoc on setSpeed says AnimatedNode.updateUp moves the animator by its rate. The stepping method in AnimatedNode is named updateStep, and that class's own comments are being aligned to updateStep at the same time, so updateUp no longer exists to point at. I update both references: checkSides runs from collide, and the rate is consumed by AnimatedNode.updateStep.

This is a comment-only change. The drift logic, the speed × speedFactor behaviour, and the 175 to 17.5 example all stay the same, so there is nothing new for a test to pin down. I still want a project-wide search for leftover mentions of updateUp, and for checkSides described as running in render, in the files I am not touching here.